The Parse callback classes in this package implement GetCallback and FindCallback as raw types, with done methods that take Object and Throwable. They no longer fit the typed callbacks the main-thread callback helpers now expect. This breaks the build and loses type checking. Each callback should declare its real result type and receive a ParseException.

DevotionProgressUpdater implements the raw GetCallback, and its done(Object, Throwable) casts the object to UserDevotion and the error to ParseException. The helper that posts task results to the main thread now takes a GetCallback<T> with T bounded to ParseObject. It passes the task's ParseException as it is, or one that it builds itself for a cancelled task or any other error. So the raw signature no longer matches what callers give it. I'll parameterize the class as GetCallback<ParseObject> and change done to take ParseObject and ParseException. I'm not narrowing it to UserDevotion yet, because the caller's task type probably still yields ParseObject, and that needs a look. The existing casts in the body stay valid, and so does the branch that ignores a null object with no error.

The sibling callbacks get the same treatment: UserDataLoadCallback and the FindCallback classes (devotion transfer, transaction transfer, notifications, novena start) take typed lists or objects and ParseException. A test should pass a UserDevotion with a null error and check that its progress is updated and saved. It should also pass a cancelled task through the helper and check that done receives a ParseException and not a ClassCastException.